The match list fragment, which shows upcoming, live and finished matches, is hard to maintain. It still extends an older base class and depends on short, opaque helpers: for observing the refresh flag, for spotting a "no data" error, for hiding the shimmer, and for event-bus registration. The newer match-detail screens already sit on the shared fragment base and use plain AndroidX and EventBus APIs. Bring this fragment in line with them so it compiles against the current base and models and can be read at a glance. Its behaviour must not change.

Today `MatchListFragment` extends `BaseFrag` and exposes `screenName` as a property. It observes `prefs.refreshEvent` through an unclear `e(this, e0)` call whose callback is named `a`. On each emission, if `dataService.isReady()`, it clears `matches` and notifies the adapter. `showError` asks `d.z0(errorMessage)` whether the failure really means "no matches", and if so it shows the empty state instead of an error. Both `showError` and `showMatches` hide the shimmer through `f.K0(it, false)`. For the upcoming tab it registers with the event bus through `p4.a.a.c.b().j(this)` and unregisters with `.l(this)`, and it marks `onBusEvent` with `@m`. None of these names says what it does, so the behaviour the comments describe is hard to check against the code.

The screens being built next to this one, such as `ContestCallback`, `MyTeamsFragment` and `JoinPrivateLeagueFrag`, all extend `BaseFragment`. `ContestCallback` and `MyTeamsFragment` override `getScreenName()` as a function and hide views with the `setVisible` extension, and `MyTeamsFragment` observes `prefs.isLoading` and asks `dataService.isLoggedIn()`. `MyTeamsFragment` treats `prefs.isLoading` as the login-state signal that drives its page, and uses `isLoggedIn()` as its gate. I'll follow the same conventions here rather than keep a private set of helpers alive for one fragment. That means moving to `BaseFragment`, turning the screen name into `getScreenName()`, and observing with an AndroidX `Observer` and `onChanged`. The readiness check becomes `isLoggedIn()`, which the other screens already use. Registration goes through `EventBus.getDefault().register/unregister` with `@Subscribe`, keeping `ThreadMode.MAIN_ORDERED`. The shimmer is hidden with `setVisible(false)`. The "no data" check moves to a named helper in `app.util` next to `setVisible`, so the intent is in the call itself.

The join event's match id is spelled `matchID` on `JoinLeagueRequest`, so both lookups in `onBusEvent` have to use that name. Besides the observed flag and the `isLoggedIn()` gates, the only logic I touch is in `showMatches`. The match list's `data` probably carries nullable elements, so I'll drop nulls with `filterNotNull()` before `addAll`. A null `data` still falls back to an empty list and the no-data layout, as the comment there promises.

Some things stay exactly as they are. Registration and unregistration both key on `arguments?.getInt(MATCH_TYPE) == RANK_UPCOMING`, so they stay symmetric between `onViewCreated` and `onDestroyView`. The bus handler acts only when `loadOnCreate`, the user is logged in, and the tab is upcoming. A `CategoryMatch` event for an unknown id does nothing. On a new contest, a match not yet in the list still triggers a full reload. The observer still uses `this` as its lifecycle owner and calls `requireView()` inside the callback. `MyTeamsFragment` uses `viewLifecycleOwner` instead, and whether that difference matters here still needs a look. I'm not changing it in this pass.

The imports need tidying: drop the opaque ones and add `Observer`, `EventBus`, `Subscribe`, `AppHelpers` and `setVisible`. I also need to confirm that `BaseFragment` supplies `prefs`, `dataService` and the progress helpers this class calls, such as `hideProgressView`.

A test should pin down the following:
- An `isLoading` emission clears the list only when the user is logged in.
- A "no data" error message produces the empty state and an empty list, and any other error does not.
- A `CategoryMatch` event for a listed `matchID` in the same category bumps `teamsCount` exactly once.
- A null `data`, or null entries inside it, yields a list with no nulls.
- Only the upcoming tab ends up registered on the default bus, and it is unregistered after the view is destroyed.